The expandable dialog panel's drag and expand code still relies on helper classes from a package called `unnamed`, with unclear one-letter names such as `jx` and `kf`, for value animation and for reading and setting the panel's vertical translation. That makes the touch handling hard to read and keeps a dependency on opaque code. The panel should move and animate using the standard Android animation and view-translation facilities. Dragging, snapping, expanding to full screen and the timing of those animations must behave exactly as before.

In the expand touch listener, every position change sets the layout height and then calls `kf.d(contentContainer, ...)` with the gap above the container, `displayHeight - height`. When a touch move arrives at full screen, `params.height` drops by one and the offset follows it. `animateExpanding` reads the current offset with `kf.c`. It builds a `jx` int animator from `params.height` to the target height and sets a 150 ms duration. That duration is then replaced by one proportional to the distance still to travel, which is `|translationY - newTranslationY| / heightDiff * 150`. The method then attaches a decelerate interpolator, the `ExpandTouchListener$6` update listener and the end listener, and starts the animator. Read this way, `kf.d` and `kf.c` act as set and get for translationY, and `jx` acts as a value animator whose overloaded `a` and `b` calls mean interpolator, listener, duration and start.

I am mapping each call one to one onto `setTranslationY`, `getTranslationY` and `ValueAnimator`, using `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. This changes no arithmetic, so the timing and positions stay the same. A wider rework, such as driving only translation, would risk changing behaviour that `onTouchUp` depends on, because it reads the same LayoutParams. The same mapping applies to `ContainerTouchListener`, `HypothesesFragment`, `RecognizerDialogContent` and `ExpandTouchListener$6`, which must now implement `AnimatorUpdateListener` and read `getAnimatedValue()`. `AnimationEndListener` is passed to `addListener`, so it has to become a platform `Animator` listener, and its callback now receives an `Animator`. That declaration still needs a look.

Edge cases: if `displayHeight` equals `defaultContentHeight`, `heightDiff` is zero. The float division then gives NaN or infinity before the cast to long, and I keep that as it is. The platform translation calls need API 11, so the minimum SDK level still needs checking. A test should check that after each drag step and each animation frame the translation equals `displayHeight - params.height`. It should also check that the expand duration scales with the remaining distance and that the end listener fires once.